The pay-for-order test starts by opening the order query screen directly, so it never checks how a user actually gets there. The test should begin at the map screen, tap the "pay parking" entry, and confirm that this opens the order query screen. It should then carry that real launch intent through the existing voucher and payment checks, so broken navigation from the map makes the test fail.

Today `orderFoundVoucherLowersItUnpaidStaysUnpaidAndPaidReachesSuccess` builds `QueryOrder` straight through Robolectric with no intent. It then fills in the licence, taps the query button and follows the flow to payment. Nothing checks that the pay-parking control on the map actually starts that activity, or that `QueryOrder` works when launched the way the app launches it.

I'll host `MapFragment` in a plain `FragmentActivity` rather than the app's real main activity. That keeps the test away from whatever else the main screen sets up, which I'd still need to check before relying on it. I add the fragment to `android.R.id.content` and call `executePendingTransactions` so the view exists before I look it up. Then I find `R.id.main_layout_mapmodel_layout_pay_parking`, click it, and take the next started activity from `shadowOf(main)`. The test asserts that the intent's component class is `QueryOrder`. If the click starts nothing, that intent is null and the test fails with an exception instead of a clean assertion. I accept that for now, though an explicit not-null check would read better.

Next I build `QueryOrder` with that intent, so any extras the map passes reach it. The rest of the flow stays the same. This needs imports for `FragmentActivity` and `MapFragment`. The fragment also has to inflate under Robolectric without a real map view, which I still need to confirm.